The verify screen does not build against the presenter contract. It implements a standalone view interface, while the presenter now expects the view type declared in the verify contract, where the secret-question callback has a different name. The screen also cannot reach the error panel and its "try again" label in its layout. It should implement the contract's view, and both views should be bound so error handling can use them.

VerifyActivity currently imports VerifyView from the initial.verify package and implements it next to View.OnClickListener. Its secret-question override is showSecurityQuestionLabel, which calls showAlert with the yes_sdk_tooltip_your_secret_question string. The contract nests the view interface as VerifyContract.VerifyView and names that callback hasNetworkTypeChanged. So I drop the old import, implement the nested type, and rename the override while keeping its body unchanged. The name does not fit an alert about a secret question, and I can't tell why the contract chose it. I'm not renaming the contract here, because the presenter and other views probably already call it by that name. I keep the same alert behaviour so nothing the user sees changes.

I also add two @BindView fields: a TextView for R.id.tryAgainTextView and a RelativeLayout for R.id.errorContentView. The ViewBinding class has to bind them in the constructor and null them in unbind before super.unbind(). Because findRequiredViewAsType throws when an id is missing, I still need to check that the layout declares both ids with matching types. I also need to confirm RelativeLayout is imported. A test should inflate the activity and check that both views bind, and that triggering hasNetworkTypeChanged still shows the secret-question alert.